In the end-of-game screen, the flag that tracks whether the player watched a rewarded video to the end is called `onAddSeen`. The name reads like a callback and misspells "ad", which makes the reward logic harder to follow. Give it a clear name without changing how rewards are granted.

The activity keeps a private boolean, `onAddSeen`, that drives the rewarded-video flow. The `onOpened` callback clears it, `onRewarded` sets it, and `onClosed` checks it. If it is true, `onClosed` calls `onDoneVideo` with the response id and `withToastContent`. Otherwise it shows the message telling the player to watch the video to the end to earn coins. The logic is sound, but the name is misleading. The "on" prefix looks like one of the listener callbacks it sits beside, and "Add" is a misspelling of "ad". I'm renaming it to `adSeen`, which says plainly what the state means. The existing Javadoc and inline comments already describe it correctly, so they can stay as they are.

This is a pure rename. Every read and write of the field must change together: the declaration and the three uses in the open, close and reward callbacks. Because the field is private, nothing outside the class should refer to it. Still, I'll search for the name to confirm nothing else reaches it, for example through reflection. Behaviour stays the same. A test, if one exists, should still show that coins are granted only when `onRewarded` fires before `onClosed`, and that an earlier reward does not carry over past a fresh `onOpened`.